Editing a vehicle breaks once the user opens the model picker and comes back to the edit screen. After that round trip the screen should still show the chosen model, react to save exactly once, and store the new plate, engine number and model together. Picking a model is a normal part of editing, so the round trip has to work as reliably as editing without it.

In onActivityCreated, VehicleEditFragment observes deviceIdScanResult, selectedVehicleModelResult, pageState and updateResult using the fragment itself as the lifecycle owner. Going to the model picker tears down the fragment's view while the fragment stays on the back stack. When the user returns, the view is rebuilt and onActivityCreated runs again, so every LiveData gets a second observer. The first ones are never removed because the fragment's own lifecycle never reached DESTROYED. Duplicate pageState and model observers mostly repeat work, but a duplicated updateResult observer probably runs the leave-on-success path twice. That is likely what goes wrong after the picker trip.

The fix that fits is to pass viewLifecycleOwner in all four observe calls. Then each set of observers dies with the view it writes into, and a rebuilt view gets exactly one fresh set. Removing observers by hand or guarding against double registration would just repeat what the view lifecycle already does. I still need to check whether other fragments use the same pattern. The test should edit a vehicle, go through the picker (brand, series, version), assert we are back on vehicleEditFragment, then save and check that plate, engine number and modelId all persisted. Reopening the profile should show the new model name.